The post-trip tags screen does not build because its presenter refers to binding fields named descriptionText and descriptionTextSub, which do not match the view IDs in the tags layout. The same kind of mismatch exists on the neighbouring post-trip screens. The presenter should point at the real description views so the screen compiles and keeps working as before. It should still pick the explanation text by positive or negative experience and by whether the user was host or surfer, and still show or hide the sub-explanation with the matching bottom padding.

When the tags view loads, the presenter sets the main explanation from one of four strings, picked by PostTripFeedback.Experience and feedback.isHostMe(), each formatted with the other user's display name. In the POSITIVE branch it hides the sub text and gives the main description a bottom padding of R.dimen.widget_gap. In the other branch it sets the bottom padding to 0, fills the sub text from post_trip_tags_explanation_sub_negative and makes it visible. All of this goes through view.binding.descriptionText and view.binding.descriptionTextSub. Binding fields are generated from the layout's view IDs, and the layout probably names these views description and description_sub. If so, the current names do not resolve.

I could rename the IDs in the XML to fit the code. I would rather make the Java match the layout as it is. The sibling screens are being fixed the same way: ReportEndScreen moves to descriptionText and blockButton, and DidNotStayScreen and DidNotStayView move to descriptionText and radio. Renaming layout IDs could also break other code or style references that I would then have to track down. So I am only renaming the references here. The string choice, the visibility toggles and the padding logic stay as they are, and I keep the existing comments about padding.

One edge case matters. The same view can be bound again with a different experience, and that is why both branches set the bottom padding explicitly and toggle the sub visibility both ways. I need to keep that symmetry after the rename. I also still need to check the rest of this file, and the tags view class, for any other descriptionText references. A test should check four things: the right string for each of the four experience and role combinations; in the positive case, the sub view is GONE and the bottom padding equals widget_gap; in the negative case, the sub view is VISIBLE, has its text and has a bottom padding of 0; and binding positive then negative on one view ends in the negative state.